On the practice revise screen, the pull-to-buy card for users without an active subscription does not slide in and out properly while scrolling. It should appear once the user scrolls down by more than a small amount and hide again when they scroll back up, without flickering on tiny movements. This matters because it is the main prompt to buy from that screen.

PracticeScrollListener implements an interface named NestedScrollView.d through a method b that takes the view plus only scrollX and scrollY. The name is unclear, and the signature does not match the scroll-change callback I expect NestedScrollView to deliver. The logic also treats scrollX and scrollY as "two positions" and compares them. On a vertical list scrollX probably stays at 0, so the show branch (scrollX - scrollY > 10) can never fire, and the hide branch only depends on how far down the list is. Scroll direction is never actually measured.

I'll implement NestedScrollView.OnScrollChangeListener with onScrollChange, which also supplies oldScrollX and oldScrollY. The show branch then needs scrollY above oldScrollY by more than 10, and the hide branch needs it below by more than 10. The b1 flag stays, so each direction fires once, and the subscription condition is unchanged. I could have left the three-argument shape alone, but there is no previous position to compare against. The same pattern appears in PlansBarScrollListener and in the ViewPager and TabLayout listeners in the profile, sub-course and recommended-course screens. Those need the same move to the named callbacks. A test should check that a downward delta of 11 shows the card and a delta of exactly 10 does not. It should also check that an upward delta of more than 10 hides it, and that repeated callbacks in the same direction do not restart the animations.